The hand-written navigation action for editing the internet-freeze schedule still implements the old interface `s1.n_2`. That interface has an unclear name and uses an `a()` method for the action id. The app's navigation code is moving to AndroidX `NavDirections`, so this action has to work there and keep its destination id and arguments as they are.

Today `ActionToEditScheduleInternetFreezeFragment` implements `s1.n_2`. It overrides `getArguments()` to build a Bundle, putting the `EditInternetSyraVoArgsUiModel` as Parcelable when that type is assignable, with a Serializable path in the remaining branches. It also overrides `a()` to return `R.id.action_to_editScheduleInternetFreezeFragment`. The sibling action classes are already moving to `androidx.navigation.NavDirections`, which exposes `actionId` and `arguments` as properties. A class still tied to `n_2` would be left out of that move. I am switching the supertype to the fully qualified `androidx.navigation.NavDirections`, the same form the onboarding action uses, and not an aliased import. The bundle-building body stays as it is and moves into an `arguments` getter. `actionId` becomes a getter over the existing `id`.

I am keeping a getter rather than a stored property for `arguments`, so every navigation still builds a fresh Bundle. The remaining `n_2` implementors, and any callers of `a()` or `getArguments()`, probably still need a look. A test should confirm that `actionId` equals the resource id and that `arguments` holds the model under its expected key.